Several job tests trigger a pull-to-refresh on a list page by reaching into SwipeRefreshLayout's private mListener field through reflection, each written slightly differently. That duplication makes the tests harder to read and fragile if the field changes. The forum, gift-bag and pay-record tests should share one readable way to say "the player pulls the list down".

In the forum list test I look up the "win_bbs_swipe" view as a SwipeRefreshLayout, scroll to row 0, then call ReflectionHelpers.getField(swipe, "mListener").onRefresh() directly. The gift-bag test does the same with "win_swipe", and the pay-records test casts the field instead of using a type argument. It is the same reflective hack three times, and each file imports ReflectionHelpers only for this.

I am putting one static pullToRefresh(View) helper in SdkTestCase, which already holds shared steps like loginAs, and giving it a one-line comment that says what it stands for from the player's side. Taking a plain View lets callers pass view(...) inline without a local variable, so in this test the swipe local and both imports disappear. The reflection still targets mListener, now in one place only. Behavior stays the same: after the call the test still waits for bbs.isMore() and checks 11 rows, with "开服活动公告" first.